Property rows, fragment arguments and colour tone tables all rely on a project-specific two-value holder whose name suggests colours, even though it mostly carries unrelated things such as codec properties, DRM properties and bundle keys. That makes the code harder to read and keeps a bespoke argument-bundling helper alive. I want these places to use the standard Kotlin pair and the usual AndroidX bundle builder. The details screen must still show the same codec and DRM property rows, the row diffing must still work, and opening a details screen must still pass the same arguments.

Today `CodecCache.getProperties`, `DeviceInfoCache.getDeviceProperties` and `loadPropertiesCoroutine` build and return lists of `ColorPair`, and both caches are `ConcurrentHashMap`s holding those lists. The Java side treats `ColorPair` as untyped: `ActionBarHelper.bundleOf` casts `getFirst()` to `String` and `getSecond()` to `Serializable`. Nothing about these values relates to colour. Each row is a name plus some value: a string, a boolean, an int, a range, or possibly null when neither audio nor video capabilities exist for the bitrate. So a typed `Pair<String, Any?>` from the Kotlin standard library describes them exactly.

I switch the cache value types, the list builders and the return type of `loadPropertiesCoroutine` to `List<Pair<String, Any?>>`. The consumers need to change with them. `DetailsFragment.propertyList` becomes `List<Pair<String, Object>>` on the Java side, matching what Kotlin exposes. `PropertyListAdapter`'s `DiffUtil.ItemCallback` becomes typed on the same pair. It still matches rows by `first` and compares them with `==`, and the data-class equality of `Pair` keeps that behaviour. I could keep a custom pair and just rename it, but the standard type already gives equality, `first` and `second`. It also lets `ActionBarHelper.bundleOf` go away in favour of AndroidX `BundleKt.bundleOf`, which `DetailsClickListener` can call with `new Pair<>(...)`.

One edge case: `BundleKt.bundleOf` picks a put method by runtime type and throws for unsupported types. The old helper cast everything to `Serializable`. The values passed are the codec id and name, the DRM name and a `UUID`. Those are probably strings plus a serializable UUID, so they should be fine, but I still need to check the types of `codecName` and `drmName`. `ColorSchemeProvider` also builds its tone tables from these pairs, so it moves to raw `kotlin.Pair` and `MapsKt.mapOf`, and the comment about the cast to `Map` needs updating. After that I still need to search for any remaining `ColorPair` references before the class can be removed.

For tests, `DetailsTest` should check that the codec details list contains `Pair("Media type", "audio/mp4a-latm")` and that the DRM list contains `Pair("vendor", "Google")`. Both checks rely on `Pair` equality. The test should also keep asserting that the adapter's item count equals `propertyList.size` and that the header text is right, which shows the arguments still reach the fragment.